Tests need to reach the check intro screen, with the request details loaded, without tapping Next. Today the only helper opens the link and immediately creates the check. New tests for the intro screen and local notifications need to stop on that intro screen.

Today `startCheck` does everything at once. It launches the app with `checkLink(token)`, waits until the nav controller reaches `introFragment`, and waits until `company_name_view` shows text. Then it clicks `next_button` and waits for `nameCaptureStepFragment`. That suits flows that start at the name step. The intro test, though, has to read `share_request_description` before it presses Next, and the notification tests need only the intro's side effects, such as the scheduled alarms. Neither can stop partway through `startCheck`.

I'll move the launch and the two waits into an `openIntro(token)` helper that returns the `MainActivity`. `startCheck` will call it and then go on as before, so its behaviour stays the same. A separate flag on `startCheck` would be clumsy, because its name promises a started check. The company-name wait has to stay in the new helper, because tests that use it rely on the request having loaded. The new intro and notification tests exercise the helper.